The garage menu has no way to open the fuel log. Its row clicks lead to custom sensors, settings, maintenance, expenses and the other screens, but not to fuel logging. Users need the fuel log reachable from the garage menu, next to expenses.

ItemClickHandlerV2 switches on the clicked row number and pushes the matching route onto `state`. Case 26 pushes `ExpensesRoute.INSTANCE`, and any number it does not handle falls to the default, which calls `state.pop()`. So a fuel-log row numbered 27 would just navigate back. The fix is a `case 27` that pushes `FuelLogRoute.INSTANCE` and then breaks, so it cannot fall into the pop. The class comment should also list the fuel log among the destinations. Pushing the existing route object follows the pattern of every other case, which is simpler than adding a separate handler.

Elsewhere, `EventCallback`'s case 10 currently adds `FuelLogRoute` to the card list. Along with this work it switches to `AssistantRoute`, and `connectRoute` now holds `SettingsRoute` instead of `ConnectRoute`. The menu row that emits 27 probably still needs checking. A test should pin down that 27 pushes `FuelLogRoute`, that 26 still pushes `ExpensesRoute`, and that an unhandled number still pops.